The feedback player's two settings checks are misnamed. One reads the stored sound flag but is called as if it answered "is sound enabled", when a true value actually means sound is off. The other reads the vibration flag but is named after a title image, which has nothing to do with it. Every caller has to negate these names and then mentally translate them, so conditions like "not sound enabled, then play sound" read backwards. The checks should be named for what they return, so that tap, wrong-answer, letter, choice, gold, level-start, correct and level-end cues read plainly. Behaviour must not change.

Right now the feedback player has two accessors that each return settings.getBoolean for a string resource. isSoundEnabled reads R.string.shSes, and isTitleImageEnabled reads R.string.shTitresim. The comment in the tap method says the stored flags work inverted: false or unset means the effect is on. So every cue method (playWrong, playLetter, playChoice, playGold and the tap path) guards vibration with "not isTitleImageEnabled and ringerMode > 0". It guards sound with "not isSoundEnabled and ringerMode >= 2". The logic is right, but the names describe the opposite of what the boolean means. One of them even names a title image when it clearly gates vibration.

The cause is purely naming. A true value from the sound accessor means the user turned sound off. Calling it "enabled" makes the negated guard look like a bug to anyone reading it. The vibration one is worse because its name points at an unrelated feature. I'll rename them to isSoundOff and isVibrationOff. Then "not isSoundOff" says exactly what the code does, and the inverted-flag comment agrees with the method names instead of contradicting them.

I could instead flip the stored meaning, or have the accessors return the negation and drop the "!" at call sites. That would keep names like "enabled" honest. But it touches the semantics, and the risk of inverting a guard by mistake across many call sites is higher. The stored preference keys and their default-false behaviour have to stay as they are so existing users' settings keep working. A pure rename keeps the bodies identical, reading the same keys the same way. Both methods stay public final because other classes call them.

Other classes do call them. QuestionFragment uses both checks in its delayed level-start cue and in the correct-answer path. It also has a comment naming the old methods, which needs rewording to match. QuestionFetchFragment uses them in its level-end cue with nested ifs. All of these move to the new names with the same negation and the same ringerMode comparisons. I'll search the project for any other callers of isSoundEnabled or isTitleImageEnabled. Probably there are settings screens or other fragments that read these flags and would otherwise fail to compile.

A test should pin down that behaviour is unchanged. With both flags false or unset and ringer mode 2, a cue both vibrates and plays. At ringer mode 1 it only vibrates, and at 0 it does neither. Setting the shSes flag true suppresses sound only. Setting shTitresim true suppresses vibration only. The test should also check that isSoundOff and isVibrationOff return the raw stored values, true when the user turned the effect off.